Several widget view models each carry an identical set of public accessors that expose their stored expanded flag to the widget's expand/collapse toggle. These are the preferences, the key, a cast MutableState, and a refresh call. The copies should go away so each view model keeps only its own state handling and the widget classes stop duplicating glue code.

Right now AlsaDexViewModel exposes getPrefs, getExpandedKey, getExpandedState and refreshExpanded. The last one just calls restoreMedicationExpandedState. getExpandedState force-casts medicationExpanded through MutableState<?> to MutableState<Boolean> under @SuppressWarnings("unchecked"). The same block is copied into the Xund, Pain, Appointment, Documents and Vaccination view models, each pointing at its own field. The Documents and Vaccination copies have no refresh method. The unchecked cast is fragile, and the copies can drift apart. I'm removing the block from all of them together rather than pulling it into a shared base class or interface, since the classes do not all name their field and key the same way.

The existing restore method still reads the flag from SharedPreferences with a default of true, so that behaviour stays. Whatever toggle code called these accessors probably needs another way to get this state, and I still need to check every call site. A test should confirm that the expanded state still restores from preferences, and that it defaults to expanded when no value is saved.